The app's `appTextStyle` helper names its color argument `textColor`, while Compose's own `TextStyle` calls it `color`. Rename the parameter to `color` and update every call site so text-style calls read the same way across the codebase and compile against the new signature.

In `CoachingProgramFrame` there are two `Text` calls that build their style with `appTextStyle(fontWeight = AppFontWeight.Medium, fontSize = 17.sp, textColor = TextColor.Charcoal400)`. Because they pass the color by name, they break as soon as the parameter is renamed. That is also why the rename touches so many files: dialogs, bottom sheets, rows and cards all pass `textColor` by keyword. I change only the argument name here. Font weight, size and the `TextColor.Charcoal400` value stay as they are, so the look should not change.

Some callers pass a leading positional `null`, as in the podcast summary card. Those need care, since the parameter order of `appTextStyle` may also be shifting. I'll probably switch them to named arguments only. I also need to check for any remaining `textColor =` uses, including generated singleton files. A build is the real check, and maybe a screenshot test to confirm the colors render unchanged.